Several local variables in RaceCanvas have names that say nothing about what they hold. The road texture builder uses `gro`, `rgb` and `rdc` for its three packed colours. The segment-ring update uses `tempo` for a ring-buffer offset. The banner code uses `sx5` for a vertical position. The speedometer uses `digitArrayIndex`, `dronValue` and `MPHTxt`. Anyone reading or changing this rendering code has to work out each one from context, which slows maintenance and invites mistakes. Please give these locals descriptive names. Rendering and gameplay must stay exactly as they are.

The road texture routine packs three colours with packColor. The first is built from cR, cG and cB, each plus 10. It is unpacked before the background loop, so it is the ground. The second, from sR, sG and sB, is unpacked before the loop that draws the road lines, so it is the road surface. The third, from oR, oG and oB, is set just before the nine-line edge stripes. Its trailing comment says "road", but it is really the edge colour. So I will rename `gro`, `rgb` and `rdc` to groundColor, surfaceColor and edgeColor. The name `rgb` is especially misleading because all three values are packed RGB.

In the segment update, `tempo` is `(boff + 1) & 31` shifted left by 2. That makes it the base index of a four-int slot in sceneSegments, and the surrounding comment already talks about slots. The ints at offsets 0 through 3 hold the type, the scenery offset, the 0/666 marker and the curve. Calling it `slot` matches the comment. The expression still has to be written into the same four positions.

In the banner code, `sx5` starts at lYy minus 30. It is a y coordinate: it feeds `ty` in the first block and `topY` in the second. In the loop that runs seven times it goes down by ht2 each pass while the end tiles are drawn at that y plus 15. I will call it bannerY. It is declared separately in each of the two sibling `if` blocks, so both declarations get renamed. They are block-scoped, so no shadowing problem arises. The decrement inside the loop must be renamed too, or the tiles stop stacking.

In the speedometer, `digitArrayIndex` is speed*31/35. It is never used as an array index; it is the shown speed before the ×10 scaling, so shownSpeed fits. `dronValue` is digit % 100, which is the last two digits and gets split into digit10 and digit1, so lastTwoDigits. `MPHTxt` is an x coordinate for the mph unit text, so mphX. Its naming style also breaks the local camelCase convention.

I am keeping this to pure renames. I could be tempted to tidy other things nearby, such as the repeated `roadImages[ id ].getWidth()` calls, the odd spacing in the packColor arguments, or the stale "road" comment. Mixing those in would make a behaviour-neutral change harder to check, so I leave them alone. There are a few risks. A new name must not collide with an existing field or local in the same method. I should check that nothing named groundColor, slot, bannerY, shownSpeed or mphX is already in scope there. The `slot` name inside the long render method deserves particular care. I also need to catch every use of each variable; a missed one will either fail to compile or, worse, silently bind to a field with the old name if one exists. I should search for the old identifiers afterwards.

No logic changes, so no new behaviour needs testing. The check is that the project builds and that a race renders as before. The road texture should look the same, with its ground, surface and edge stripes. Scenery should appear in the same segments. The banner tiles should stack correctly. The speed readout should still show three digits, capped at 999, with the mph label in the same place. A screenshot comparison at a fixed seed would pin this down if the harness supports one.